The audio player's state type in the util package has a meaningless one- or two-letter name, `aj`. Every place that reads or reacts to the player's state has to use that name: the player itself, its change-listener interface, the now-playing screen, and the tests. As a result, `aj.Started` or `onPlayerStateChanged(aj state)` says nothing about what it is. We want the type to have a descriptive name that says it is the player's state. The state values and the player's behaviour must stay exactly as they are. Readers of the playback code and tests should see at a glance what they are dealing with.

Today the player's lifecycle is modelled by an enum-like type in com.lanmetra.util called `aj`. It carries the values this code touches: Idle, Preparing, Prepared, Started, Paused, Stopped, Seeking and Error. AudioPlayer keeps its current state and its state before a seek in fields of that type. It returns the state from getState() and passes it to listeners through onPlayerStateChanged(aj). NowPlayingUIFragment compares against aj.Preparing and aj.Seeking to decide on fading, loading and ignoring taps. The tests assert aj values from player.getState(). Nothing about the name tells a reader it is a player state, so every use needs a trip to the definition.

The fix I want is a pure rename to PlayerState, keeping it in the same package. I am choosing a rename over adding a new type and mapping between the two, and over wrapping the old type. Either of those would leave two names for one concept, and a separate type would drift. I am also not moving the type into the audio handlers package. It is imported from com.lanmetra.util everywhere, and relocating it would widen the change for no gain here. The constant names themselves already read well and stay unchanged. That also keeps the switch in onPlayerStateChanged compiling, because its case labels are unqualified.

What else has to change is every reference. That means the type's own file and AudioPlayer's fields, getState() and listener interface method, plus its setState calls. It also means NowPlayingUIFragment's comparisons and its onPlayerStateChanged override, RulesTest's anonymous listener, and this NowPlayingActivityTest. Any other implementer of AudioPlayerChangedListener probably exists elsewhere and needs a look. Its override signature must change too, or it stops compiling. Because this is a public interface method, the compiler is my safety net: an override left on the old type will fail to compile rather than silently stop being called. Anything that refers to the type reflectively or by name, such as saved state or analytics strings, probably deserves a search. The enum value names are unchanged, though, so anything keyed on those is unaffected.

In this test file, the change is swapping the import and each assertion's qualifier. The assertions themselves stay identical: Started after play and idle, Paused after a tap on play, and Preparing after playCurrentTrack followed by a click. They also cover Stopped for a live stream and after deleting the current track, Paused after a list item click, and Error after a scheduled media error. One edge case is in RulesTest. It compares against a list built with Arrays.<Object>asList, so equality depends on the same enum constant being added by the listener. The rename keeps that true because it is the same constant under a new name.

For tests, I am not adding new behaviour checks, since behaviour should be identical. The existing suite is what pins this down. NowPlayingActivityTest should still see the same state after each interaction. RulesTest should still record exactly one Stopped event before the listener is removed and none after. A clean compile across the project confirms no caller still refers to the old name.